Street suggestions in the street and corner fields do not follow the locality the user picks in the spinner, so they can point to streets in the wrong place. Also, when the validation dialog pops up, the request must not still go out.

Right now the autocomplete adapters for autoComplete_edit and autoComplete_Esquina are probably built once, for whatever locality is current at setup, and nothing rebuilds them when the spinner sp changes. Changing the locality therefore leaves the old street list in place. The fix is to react to selection in sp. In onItemSelected I give both fields a new Autocompletar built from the application context and the selected item's text, and onNothingSelected does nothing. Making a fresh adapter is simpler than making Autocompletar follow the spinner by itself. The spinner probably fires onItemSelected once when it first lays out, which sets the first adapters anyway.

In the send handler, the block that shows dialog ad and the datos_completos_correctamente() check are two separate ifs, so after the dialog shows, the data check can still run and start obtenerResultado. I join them with else so that only one of the two paths runs. A test should change the locality and check that suggestions come from the new one, and check that no obtenerResultado task starts when the dialog is shown.